The session screen's chat popup can escalate a one-to-one chat into a conference: pressing "📹 Konferansa Geç" opens a picker where another participant's ID is entered. Nothing in the session activity tests covers this path, so it could silently break. I want a test proving that escalation actually sends an invitation to the entered peer naming us as host and closes the chat popup. I also want the existing file upload test to stop being flaky when the "📁 Documents" folder has not finished loading before the upload button is pressed.

The session activity tests build a `SessionActivity` with Robolectric, drive it by clicking visible texts, and clean up in an `@After` that closes the host and the activity's transfer. No test touches the chat-to-conference escalation. To exercise it end to end I need two real `AndroidPeerEngine` instances, "111222333" as me and "444555666" as the peer. The peer is constructed with an extra callback that collects incoming JSON invitations into a `CopyOnWriteArrayList`, because they arrive on a background thread. My engine goes into `ZFSessionHolder.engine` so the activity can reach it. Both have to report `signalingReady` before I open the session, so I wait up to 20000 ms rather than the default timeout.

The flow is: `open()`, click "💬 Sohbet", click "📹 Konferansa Geç". The latest `ShadowDialog` is then an `AlertDialog` picker. I type "444 555 666" with spaces to confirm the ID is accepted in its grouped display form, then press the positive button. The test must pin down three things. First, the peer receives an invitation. Second, its "host_id" equals `me.peerId`. Third, `act.chatPopup` is no longer showing. Afterwards I stop `act.activeConf`, and in a `finally` block I stop both engines and clear `ZFSessionHolder.engine`, so a failure cannot leak engines or state into later tests.

Because tests now touch `ZFSessionHolder`, I also want the `@After` to reset `ZFSessionHolder.licenseManager` to null. Otherwise state held on that singleton could carry over between tests. Whether anything in this file sets it needs a look, but resetting it is harmless either way.

The upload test clicks "📁 Documents" and immediately clicks "⬆ Bu klasöre yükle". The listing probably loads asynchronously, so the button can still point at the previous directory, or the click can land before the new view exists. Calling `idle()` alone won't cover work done off the main looper. So between the two clicks I wait until a TextView appears whose text starts with "📁 /" and ends with "/Documents", which confirms the path header has switched. Only then do I click upload and feed in the picked file. The existing byte-for-byte check on `docs/yukle.bin` stays as the final assertion.